The destination card's tap handling is buried in an inline lambda inside the bind code. A shared multi-target click listener (case 3) cannot reach it from outside the adapter. Other adapters in the app are moving card taps to entry points it can call. This one should do the same. A tap must still run the caller's callback, then the Target request, then the analytics event, and both must be sent even when no callback is set.

Right now the bind code sets an item click listener that calls `discoverDestinationClick` with `singleCity`, then `sendTargetParams`, then `sendTargetAnalytics`. The caller's callback is null-safe, so the two Target sends still fire without a listener. Because all of this lives in a closure, a shared click dispatcher has no way to trigger it. I'll move the body into a `@JvmStatic` function on the companion that takes the adapter, the bound city and the view, and have the bind-time listener call it. This matches what I'm doing in the other adapters. A static function with an explicit adapter argument can be called from the Java-side listener without extra plumbing. A public instance method would also work, but it would break that pattern. The companion can reach the adapter's members, so `sendTargetParams` and `sendTargetAnalytics` stay as they are. The city is still captured at bind time, so a tap reports whatever the holder was last bound to.

While I'm in this file, two call sites need updating to match their APIs. `setMargin` probably now takes named parameters `left`, `top`, `right` and `bottom`. `TargetMbox.CITY` probably exposes `mboxName` as a property. Both need a quick check against those types. A test should pin down three things. The call order must be callback, then params, then analytics, with both sends happening when the callback is null. The margins of 0, 7px, 15px and 7px must apply only when `cardWidth` is non-null. The Target request must still go to the same mbox name.